Screens built on BaseActivity2 fail when onCreate obtains MFALogoutViewModel through Hilt. The build links androidx activity 1.3.1, which does not give view-model factories the creation extras and saved-state handles that Hilt's factory expects. The activity should supply these itself so Hilt-injected view models, including ones that take a SavedStateHandle seeded from the intent, are created reliably on every screen.

Right now BaseActivity2 relies entirely on ComponentActivity for its view-model plumbing. With activity 1.3.1 that means getDefaultViewModelCreationExtras returns nothing useful and enableSavedStateHandles is never called, so when onCreate asks ViewModelProvider for MFALogoutViewModel, Hilt's factory can't find the application, the saved-state registry owner or the view-model store owner it needs to build a SavedStateHandle. Bumping activity to 1.5+ is the obvious real fix, but that version is probably held back by other dependencies, so I'll mirror what 1.5+ does inside the base class: call SavedStateHandleSupport.enableSavedStateHandles from the constructor, and override getDefaultViewModelCreationExtras to build a MutableCreationExtras with APPLICATION_KEY, SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY.

enableSavedStateHandles has to run during construction, before the saved-state registry is restored, which is why it lives in a constructor rather than onCreate. The intent or its extras can be null, so DEFAULT_ARGS_KEY is only set when both exist; otherwise the handle just starts empty. The needed imports for CreationExtras, MutableCreationExtras and SavedStateHandleSupport come along. A test should start a subclass of BaseActivity2 with and without intent extras and check that MFALogoutViewModel is created, and that a SavedStateHandle it receives carries the intent extras when they are present. Fragments may need similar handling; that still needs a look.